An OUTPUT clause that has no INTO target, meaning it only returns rows to the caller, makes OutputClause throw a NullPointerException. This happens when the column list, the table reference, or the catalog, schema or object name is requested. For such clauses these accessors should report "no value" instead of crashing, so that code walking parsed statements can handle plain OUTPUT clauses.

Right now getColumnList and getTableReference both look up the OUTPUTINTOCLAUSE fragment. They then call getFragment on it without checking the result. When the clause has no INTO part, that lookup probably returns null, so the call fails. getCatalog, getSchema and getObject go through getTableReference() and dereference it directly, so they fail the same way. The root cause is the assumption that an OUTPUT clause always has an INTO target.

I'll add a null check right after fetching the OUTPUTINTOCLAUSE fragment and return null in that case. I won't cache the null result, so a later call just repeats the cheap lookup. The three name accessors will read the reference into a local and return null when it is missing. I prefer null to an empty list or a placeholder reference because callers already get null from these getters when parts are absent, and a placeholder could be mistaken for a real target. Callers of these methods may need a look to confirm they tolerate null.

Tests should parse an OUTPUT clause with no INTO and assert all five accessors return null without throwing. A second test should check that a clause with OUTPUT ... INTO still returns the column list and the table's catalog, schema and object.